The inference runner and the modal callback start coroutines through a project-local `coroutines.Coroutines` helper rather than through the standard kotlinx.coroutines builders. That means the start mode is passed as an opaque trailing integer (2). It also ties this code to a wrapper we want to stop relying on. These call sites should use the library's own builders directly, with the start mode stated explicitly. Dispatching, suspension and result behaviour must stay exactly as it is.

Right now `runInference` and `search` call `Coroutines.withContext` on the single-thread `dispatcher` and return its suspended result to the caller. `submitRequest` calls `Coroutines.launch(scope, dispatcher, block, 2)`, and `ModalCallback` does the same on `Dispatchers.getIO()`. That trailing 2 reads like a Kotlin default-argument bitmask: bit 1 would mark the third parameter, the start mode, as omitted. If that's right, the call always means "default start". I'm fairly sure of that reading, but I still want to confirm it against the helper before deleting it. I'm replacing these calls with `BuildersKt.withContext` and `BuildersKt.launch`, and passing `CoroutineStart.DEFAULT` explicitly.

I'm using the plain four-argument `launch` rather than the synthetic `$default` overload, because passing the mask by hand is the very thing I'm getting rid of. The `withContext` calls map one to one. `launch` takes the start mode before the block, so the argument order changes. The imports need to swap to `kotlinx.coroutines.BuildersKt` and `CoroutineStart`. The other places that import `coroutines.Coroutines` need a look too, so that the helper can eventually go. A test should pin down that `submitRequest` work still queues behind a running inference on the same dispatcher. It should also check that `runInference` and `search` still suspend and then return the block's result.